DATETIMEFROMPARTS gives the wrong time whenever the milliseconds argument has fewer than three digits. For example, 5 ms comes out as half a second instead of five thousandths, because the milliseconds value is dropped into the timestamp text without leading zeros. The translated Presto SQL should keep the exact millisecond value the user passed, so that queries using DATETIMEFROMPARTS return the intended timestamps. The translator also has to build against the renamed utility, error, operator and parameter-expression types that the rest of the code now uses.

Today `datetimeFromParts` checks that there are seven arguments. It casts each one to VARCHAR and joins them with the separators '-', ' ', ':' and '.' inside a CONCAT. The result is then parsed with the pattern 'yyyy-MM-dd HH:mm:ss.SSS'. The seventh argument, milliseconds, goes through the same `castToVarchar` as the rest. So 5 becomes the text "5" and the string ends in ".5".

The cause is how the pattern reads the part after the dot. The .SSS there is taken as a fraction of a second, not as a count of milliseconds. ".5" therefore means 500 ms, and ".50" means 500 ms as well. Only values that already have three digits come through right. The year, month, day and time parts probably do not have this problem, because their pattern letters read numbers as whole values. The fix belongs only on the milliseconds operand.

I want to left-pad the milliseconds text with '0' to a width of 3 inside the generated SQL. A small helper, `padMillis`, will wrap `castToVarchar(ms)` in LPAD(…, 3, '0'). I prefer this to changing the format pattern, since no pattern letter reads an unpadded value as plain milliseconds. I also prefer it to multiplying the value out into another unit, which would mean reworking the whole parse. Padding in SQL also works when the argument is a column rather than a literal. Rewriting the literal while the tree is being translated would only cover constants.

Some edge cases need a look. With a null milliseconds value, the CAST and the LPAD should probably both give null, so the whole result stays null, as before. A value over 999 is not valid DATETIMEFROMPARTS input to begin with. But LPAD truncates a string longer than the width, so 1000 would quietly become "100". A negative value would give something like "0-5", and that will fail to parse. I am leaving both alone, since they were wrong inputs before this change too, but I note them.

The rest of the file has to follow the renamed types used by the other code. `Util.normalize`, `Util.equalsIgnoreCase` and `Util.isNullOrEmpty` become the same calls on `SettingsUtil`. `ErrorWrapper.wrap` becomes `ErrorFactory.wrap`. The day-of-week rewrite now builds its addition with `ArithmeticOperator.PLUS` instead of `BinaryOperator.PLUS`. `ParameterExpression` is now built from the alias, the expression and `fc.hasAlias()`, in place of the owner, the expression and the alias. That constructor takes a `BinaryExpression`. `plus1` is built as one, so the cast is sound. The text formatter prints a `ParameterExpression` through `getExpressionValue`, so the wrapped expression has to be the arithmetic node itself. I should still check that every other caller of these constructors has moved over the same way.

The test should pin the exact Presto text for DATETIMEFROMPARTS. The first six parts stay plain CAST(… AS VARCHAR), and the last is LPAD(CAST("ms" AS VARCHAR), 3, '0'), all passed to PARSE_DATETIME with 'yyyy-MM-dd HH:mm:ss.SSS'. In the same statement, it should check that DAYOFWEEK still prints as (MOD(DAY_OF_WEEK("x"), 7) + 1) AS "dw". That way the operator and constructor changes are covered too. A run against a real engine, using a small value such as 5 ms, would confirm the value now comes back as five thousandths of a second.